The shared sort-order comparator still refers to names that the rest of the project no longer uses, so it stops compiling against the current codebase. It uses the old tournament chain item type, the old winner row type and its fields, and the scattered older null-check helpers, which elsewhere have been merged into one set of check helpers. Please bring the comparator in line with the current types, fields and check helpers so the build works again. Every sort it implements must still order items exactly as it does today, because lobby, tournament and winner lists depend on that order.

The comparator is one large switch. Each case is a different ordering. Case 6 compares the chain lists by size and then by their maximum element under BY_CHAIN_TIER_DESC. Case 8 compares chain items by active, seat, finished, flagged and chip count. Case 9 chooses a forward or reversed ordering depending on whether the first item is finished and active. Case 14 compares strings character by character from index 4. Case 20 null-checks both arguments and then throws. Case 22 orders tournament winners by prize sequence, then by timestamp, then by name. Several of these cases use names that no longer match the rest of the project.

The cause is a project-wide consolidation. The chain item type used in cases 6, 8 and 9 is now ChainItem, not TournamentItem. The winner row in case 22 is WinnerRow, and its winner field is called member. The winner's display name is read from nick, not name. The parameter null checks belong in NullChecks.checkNotNullParameter. The plain argument checks belong in Checks.checkNotNull. Other files are moving the same way: ConnectionResultHolder and LocationTracker switch to Checks, and HttpDiskCache switches to NullChecks.checkNotNullParameter. Until this file follows, it refers to helpers and types that are being retired.

Most of the work is a straight rename of casts, locals and helpers, and I keep the local variable names so nothing else in the method moves. The one real choice is the character comparison in case 14. ParamChecks.compare(char, char) is a helper whose class is going away. It probably only compares the two char values. The code only tests whether the result is below zero, and Character.compare gives the right sign for that, so I use the standard-library method. That is better than keeping a helper class alive for one call or adding a compare method to the new check classes.

The edge cases are behaviours I must leave exactly as they are. Case 7 still reads element 0 of both lists, so an empty list still throws IndexOutOfBoundsException. Case 14 still skips the first four characters. Case 20 still checks both arguments and then does throw null. In case 8, the thenCompareBoolean(true, true) step still always ties. In case 22, a winner with a prize sequence still sorts after one without. Among winners with a sequence the order is still ascending by sequence. Among winners without one it is still newest timestamp first, with equal timestamps broken by a case-insensitive comparison of the nick. I need to check that nick holds the same display string that name held. Otherwise the tie-break order would quietly change.

Other code also has to be updated. Every remaining caller of the old check helpers and the old item and winner types still needs a look, and the rename is only done once none is left. Code that builds WinnerRow objects must fill member. The chip-count and telemetry fields read in cases 8 and 22 should keep their names, but I should confirm that on ChainItem and TournamentWinner.

Tests should fix the orderings rather than the names. Case 14 should treat strings that differ only in their first four characters as equal, and order strings by their first differing character after that. Case 22 should put winners with a sequence after winners without one, sort winners with a sequence in ascending order, and sort winners without one newest first, using a case-insensitive nick comparison when timestamps match. Case 8 should rank items on active before seat. Case 7 should still throw on an empty list.